Today only the Grimmchild's held rendering is checked, and that check sits inside the helmet test. Any other item whose item model is wrong (a missing texture, a bad parent, a spawn egg that points nowhere) can render incorrectly in the hand, and nothing notices. Every registered item should draw in the main hand without the render output reporting an error. Flat items such as scrolls and spawn eggs should resolve to the textures their item models name. The Grimmchild should still draw through its geo model.

At the moment the mask test does two things. It loops over the three masks and checks that each one renders as armour through its geo model. Then it clears slot 0, gives the Grimmchild and checks a single line of held-item render output. That covers one held item out of the whole registry. A broken item model on any other item would only show up in game. The held-item check is also folded into a test whose name is about helmets, with the Grimmchild in hand tacked onto the end of it.

I'll split the held-item check into its own test and trim the mask test back to masks only. The new test walks the whole Forge item registry by casting ForgeRegistries.ITEMS to ForgeRegistry and reading its entries map. I'm relying on that field being reachable from the test harness; I need to confirm it is. For each item I put a fresh stack straight into the main hand with m_21008_, not through the give command. That keeps inventory slots out of the picture and skips the use step. Then I call render and append the output.

I'm choosing to scan the registry instead of keeping a hand-picked list so that new items are covered automatically. The core assertion is that the combined output never contains "error", with the full text as the failure message so I can find the culprit. On top of that I pin three cases. The Grimmchild keeps its geo model and texture. soul_blast_scroll draws flat with its own texture. mantis_spawn_egg draws flat using minecraft's spawn_egg texture, which checks the vanilla parent lookup. The renderer probably has to produce "draw ... (flat)" lines and report missing models as errors for this to mean anything, so I still need to look at that side.